The paid subscriptions screen sends nothing to the old analytics system. When a user opens the subscriptions list, or expands it to see more subscriptions, no SUBSCRIPTION event is recorded. Other screens, such as the profile and feedback report screens, already report their events there. The paid subscriptions screen should report these two views the same way, so this screen's usage can be tracked like the rest of the app.

The Koin module `eventTrackerModule` already wires a `PaidSubscriptionsEventTrackerImpl` for the newer tracker interface. The paid subscriptions feature also exposes a `PaidSubscriptionsEventsHandler` interface, but the module binds nothing to it. That means the feature probably has no handler to resolve, and its show events never reach the old analytics. The profile and report screens already follow a pattern here: a manager class built on `AnalyticsProvider` implements the feature's events handler and is registered as a `single` bound to that handler interface. I'll follow that pattern. I'll add a manager whose `onSubscriptionsShown` sends `TvAnalyticsEventsEnum.SUBSCRIPTION` with action SHOW, and whose `onMoreSubscriptionsShown` sends the same event with SHOW_SUB. Then I'll register it with `single { ... } bind PaidSubscriptionsEventsHandler::class`.

I'm not merging this into `PaidSubscriptionsEventTrackerImpl`. The neighbouring screens keep the old-analytics manager separate from the tracker, and following that keeps the split consistent. Binding a `single` means every resolution of the handler gets the same instance. I still need to check where the feature injects `PaidSubscriptionsEventsHandler`, and that it calls both methods at the right moments. A test should pin down that each method sends SUBSCRIPTION with exactly the matching action value. A module check should confirm that the handler resolves to this manager.